The "publish again" screen, which re-posts an earlier batch order, misbehaves in several ways. Totals computed from unit price times quantity or trips can round wrongly. A lone "." typed as the maximum quantity can break the calculation. A form with an unreadable number is still sent with an empty payload instead of being refused. Service tags get preselected when their label merely appears inside another id, so "2" matches "12". The stored freight can come back blank. The loading dialog stays up when the dictionary fails to load. The screen should behave like the edit and first-publish screens.

Every freight calculation on this screen goes through `Double.parseDouble` before building a `BigDecimal`. That turns the typed unit price, trips and maximum quantity into binary approximations. The product is then rounded half-up to two places, so it is done on values that are not what the user typed, and a half-cent case can land on the wrong side. The same block is repeated in the trips watcher, the quantity watcher and the three transport-mode handlers further down. I want the `BigDecimal(String)` constructor everywhere, so the decimal text is used exactly. The other publishing and edit activities are being changed the same way, and the three screens should agree on totals.

The quantity path guards only against a unit price starting with ".", not against the maximum quantity doing so. A user typing ".5" passes through a moment where the field holds just ".", which neither `Double.parseDouble` nor `new BigDecimal` can read. That exception would probably escape the text watcher. So in quantity mode I add the same leading-"." check on `huowushuliang_end` in all four places. When it applies, the product is not computed and the freight already shown is left alone, as the existing comments describe for the price. I leave the trips guard as it is.

In `checkData` the `catch` block is empty. If one of the `Double.parseDouble` calls on the quantity bounds throws, the method returns whatever map it has built so far, and the caller treats that as a valid form. The comment even says unparseable text makes parseDouble throw. The right outcome is to refuse the form. So the catch shows 发单失败 and returns null, which matches how every other failed rule already returns null after a toast. I update the comment to say the form is refused. The edit screen does the same with its own 修改失败 message.

Preselecting service tags uses `serviceRequireId.contains(label)` on a comma-joined string, which is a substring test. An order with "12," selects tags labelled "1" and "2". Splitting and comparing would work. Wrapping both sides in commas and testing `("," + serviceRequireId + ",").contains("," + label + ",")` keeps the single-loop shape and makes it an exact-element match, including for a trailing comma in the stored string. I fix the comment, which currently says "occurs in".

When the stored order is loaded, the trips field is filled, and that probably fires the watcher. Clearing the trips can leave the freight field empty. After filling the fields, I set `qiwangyunfei` to `queryById.result.deliveryFreight` if it is still empty, so the stored freight shows. Separately, `getFaHuoDictError` only toasts. The dialog opened for the request would stay on screen, so it should call `dismissDialog()` first.

A test should pin down several behaviours. An order stored with `serviceRequireId` "12," must preselect no tag labelled 1 or 2. Typing "." into the maximum quantity with a unit price set must leave the freight shown unchanged and must not crash. Submitting in that state must toast 发单失败 and send nothing, and correcting the quantity must let the submission go through. One more case belongs in the test: a half-cent product, such as 2.25 × 1.5, should come out as 3.38. The edit screen's test follows the same pattern, so this screen's test can mirror it.